There is no way to download a batch of image URLs in their original order and learn, once they have all arrived or timed out, whether each one succeeded. Callers need this to gather several files, some of which are already on the phone.

UrlBean currently holds path, localFlag and expectedSize, but its comment says they have getters only. Nothing outside the class can fill them. Only status has a setter among these, and size probably has one too, since the new code calls setSize. I am about to write MultiFileUtils.download. It builds one UrlBean per url in the given order. An http(s) url gets the target path under BkConsts.downloadDir. Any other url is treated as a local file, so it gets localFlag 1, a status that depends on whether the file exists, and its length. To do this the bean needs plain setters for path and localFlag.

I prefer setters to a constructor. The fields are filled in step by step, and status and size already follow the setter style. The class comment has to change, since those fields are now set when a download is planned. A test should check that a non-http url comes back with localFlag 1 and the local path, and that an http url gets the download directory plus its file name.